The client has no way to take a quest step from an NPC or hand one in, and it cannot learn what quest the character holds after such an exchange. An automatic level-20 quest routine needs this. The client should send accept and return requests for a given NPC and keep the character's current quest and task id up to date from the server's reply.

The Cmd table defines opcodes up to NOTICE at 45, and none of them covers quests beyond what MY_CHAR carries. The auto-quest routine has to ask the NPC for the next step and hand steps in, then see the resulting quest state. So I need two client opcodes, QUEST_ACCEPT and QUEST_RETURN, each carrying the NPC template id as a short. I also need one server opcode, QUEST, that replies with the task id, a byte flag, and, when that flag is 1, the quest in the same layout MY_CHAR uses. I reuse that layout so the parsing matches what the client already reads.

I'm placing these at 100–102, well clear of the existing range, and grouping them under a tasks-b comment. Service gets acceptQuest and returnQuest to send the requests. Controller gets a QUEST case that sets currentTask, or sets it to null when the flag is not 1, and also sets taskId. Null needs care: anything reading currentTask.index must check for it. A test should pin the byte order of the reply and the null case.